The request options have names that do not match what they do. The ad-read report call reads as "no dialog, no retry", but those flags really turn off error messages and the loading dialog. Callers need option names that say what actually happens, so that settings like these cannot be misread.

The ad-read request here calls setShowDialog(false) and setRetryOnFail(false), and its comment says "no dialog, no retry". Contrary to the field comments in RequestConfig, the flag called showDialog decides whether error and failure messages are toasted. The flag called retryOnFail is the one that shows the loading dialog. Other callers' comments show the same confusion, for example "showHint only turns on retry-on-fail". I could just fix the comments at each call site, but every new caller would fall into the same trap. So I am renaming the options to showErrors, showLoading, showSuccessMessage, showCancelableLoading, notifyErrors and showLoginExpired, and renaming their builder setters to match.

This is a pure rename, so behaviour must not move. Here the two flags are still passed false, the handlers still ignore the result, and the comment now says "no loading dialog or error messages". Every builder caller has to be updated: BaseActivity, OilOrderViewModel, PersonViewModel and probably more. Callers that pass their own parameters, such as retryOnFail feeding setShowLoading, keep those parameter names for now. A test should check that this request shows neither a loading dialog nor an error toast, and that RequestConfig's defaults are unchanged.